When the reader reopens the page, it should return to where they left off. Today, if they touch the screen or press a key while the page is still loading, before the saved position has been applied, the top of the page gets saved as their position. Their real place is lost, and the next launch opens at the top. Saving the position should only happen once the earlier position has been restored.

Right now scrollY is read from prefs in onCreate and handed to restoreScroll once the page finishes loading. restoreScroll waits 300 ms with postDelayed and then calls webView.scrollTo. Meanwhile onUserInteraction runs on every touch or key event, unconditionally. It copies webView.getScrollY() into scrollY and writes it to the "scrolly" pref. Any interaction before that delayed scrollTo fires sees an offset of 0 at the top of the page. That overwrites both the field and the saved value, so the saved position is gone.

I'll add a boolean field, false by default, that the Runnable sets to true right after scrollTo. onUserInteraction returns early while it is false. The flag is simpler than trying to compare offsets, since the reader may genuinely be at 0. One edge case: if the page never finishes loading, nothing gets saved, which is acceptable. A test should touch the page before the delay runs out and check that "scrolly" still holds the old value and that the restore lands there. After the restore, later touches should save as before.